The app's stored settings are looked up by key names typed as plain strings wherever they are used. The settings screen, main screen, presenter and device-discovery screen each spell these keys themselves. Several keys are written on one screen and read on another, such as the control type, vibration and keep-screen-on flags, so a single misspelling would silently fall back to a default with no error. All screens should share one definition of each key, so they cannot drift apart. Users' existing saved settings must keep loading after the update.

Right now the settings screen reads and writes its preferences through SharedPrefController using literal keys: "vibrate_on_button_click", "keep_screen_on", "isystem_control_type", "control_full_layout" and "backlight_time". Each switch gets its initial state before its listener is attached, so loading neither saves nor vibrates. The control-type integer decides whether the backlight and color rows apply, for types 1 and 2. The backlight time is saved only when the controller is connected, right after the command is sent to the device.

The problem is that these keys cross screen boundaries. The main screen reads the vibrate and keep-screen-on flags on every resume. The discovery screen writes the control type that this screen branches on. The presenter and discovery screen share the device address, and the presenter and main screen share the last memory slot. Nothing ties those spellings together, and the compiler cannot catch a mismatch. A mistyped key just returns the default, so a setting would appear to be ignored.

I'll use named constants on SharedPrefController itself, and every caller will refer to them. I considered private constants in each activity, but that only moves the duplication, because the point is that different classes agree on the same key. I also considered an enum of keys with new accessor signatures. That would change the SharedPrefController API for every caller and every helper, such as saveColorLight. Plain string constants keep the existing readBooleanValue, readIntegerValue, saveBooleanValue and saveIntegerValue signatures unchanged, so each call site only swaps its argument.

The main risk is stored data. Each constant's value has to equal the literal it replaces, or users upgrading lose their vibration, screen-on, backlight and control-layout choices. The layout flag is a particular concern. It is currently stored as "control_full_layout", but the constant I'm pointing it at is IS_ISYSTEM_MANAGER, and it is unclear how that name relates to the full-layout choice. I need to check its string value, and check every other place that reads the layout flag, before trusting that the radio-button preselection in createControlDialog still reflects what users saved. VIBRATE_WHEN_CLICK also has a different name from "vibrate_on_button_click", so its value needs the same check.

Behavior in this file should otherwise stay the same. The listeners are still attached after the initial setChecked calls. The backlight value is still saved only inside the isConnected branch. The control-type switch keeps its cases. The same swap has to reach every other screen that touches these keys. That means MainActivity's pulse, auto, vibrate, screen-on and last-memory reads, the presenter's address, memory, pulse and auto handling, and the discovery screen's address and control-type writes. I also need to search the rest of the project for remaining literals, because one missed spelling reintroduces exactly the drift this work is meant to remove.

A test should pin each constant to its previous literal string, so that a later rename cannot quietly orphan saved preferences. It should also round-trip values across classes. For example, a control type saved the way the discovery screen saves it should be read back by the settings lookup. A vibrate flag saved from the settings switch should be what the main screen's resume read returns. A layout choice saved from the dialog should preselect the same radio button when the dialog opens again.